On the food checkout screen, when the order total is recalculated after a coupon or Delite points discount is already applied, the discount is lost. The new calculation should have the chosen discount applied again, so users keep their coupon or points savings and are charged the correct amount.

When the calculation response comes back successfully, the code stores it.data in baseCalculation and then copies that into activeCalculation. The fresh base has no discount in it, so whatever coupon or Delite points the user picked is dropped from the shown total. That is why the discount disappears whenever the price is recalculated.

I want the existing apply paths to handle it rather than copying their logic here. So, depending on discountType ("COUPON" or "DELITE_POINTS"), I call performClick on foodcheckout_btn_apply_coupon or foodcheckout_btn_redeem_delite_points. After that I clear user_discount_id and delite_points_id, since the old ids belong to the previous calculation. The ordering needs a look. The click handlers probably fire a new request that depends on baseCalculationId, which is only set after the clicks. Also, activeCalculation = baseCalculation runs after them, so it could overwrite a result that comes back at once. A test should recalculate with each discount type in place and check that the discounted total comes back, and that nothing is reapplied when no discount is set.